When a wallet pay-code password payment fails with an error, the loading dialog closes but the screen is never told the payment failed. The user is left with no feedback. Errors should be reported to the view as a payment failure so the UI can respond.

Right now `passwordPay` in the presenter shows the load dialog, subscribes to `manager.passwordPay`, and in `onError` only calls `MyUtil.clearLoadDialog()`. The comment above the method even says that on error the view gets neither `paySuccess` nor `payFailure`. So a network failure or exception leaves the pay-code screen in limbo. The dialog disappears, but nothing says the payment failed and nothing lets the user retry. The view contract already has `payFailure()`, so the gap is only in the error path.

The fix is to call `mView.payFailure()` after clearing the dialog in `onError`, and to update the comment to match. I keep the dialog cleanup first so the UI isn't blocked when the failure handling runs. Whether `onNext` also calls `payFailure` for a non-success response code still needs a look, so the view isn't notified twice. A test should mock the manager to emit an error and check that the dialog is cleared and `payFailure` is called exactly once, with no call to `paySuccess`.